The ThemeAttributes constructor looks up theme attributes by raw integer resource ids. Nobody reading it can tell which attributes are meant. The lookups also break if the generated resource ids shift between builds. It should look up each attribute by its symbolic name, so the code stays correct and readable, with no change in behaviour.

Right now the constructor passes four hard-coded integers, 2130968980, 2130968979, 2130968978 and 2130968857, to j_2.y together with the context. It then reads booleans and raw data out of the returned TypedValue. These literals are tied to one particular build's resource table. If an attribute is added or reordered, the ids change and the lookups silently resolve the wrong attributes. Swapping in R.attr references fixes that, because the compiler keeps them in sync. The mapping I'm using is elevationOverlayEnabled, elevationOverlayColor, elevation and colorSurface, in that order. I need to double-check it against the project's attribute ids before trusting it.

The local names hasBorder, borderWidth and padding don't match those attributes. Renaming them is a separate cleanup, though, so I'll leave the logic untouched. That includes the TYPE_INT_BOOLEAN check and the null-to-zero fallbacks. Using R needs an import of com.code.bibleproject.R, and that class must actually declare these attrs. A test should inflate a themed context and confirm that each field resolves to the same values as before.